When the game starts and fine location is granted, it looks up the player's address with the geocoder on the UI thread. The geocoder may wait on the network, so the game can freeze at launch. Also, the half-second ad timer keeps running after the game is closed and keeps changing the ad state of a dead activity. The address lookup should happen off the UI thread, and the ad view should still end up attached with the same location text. Once the game is destroyed, the ad timer should stop.

Right now `checkpermission()` and the granted branch of `onRequestPermissionsResult` both call `afterlocationpermission()` directly. That means the geocoder runs on whatever thread started it, which is the UI thread. At the end, `afterlocationpermission()` calls `afterPermission()`, which sets up the ad view. So the fix has two halves. I start the lookup on its own thread through a single `locationLookup` Runnable that both places share. Then I send `afterPermission()` back with `runOnUiThread`, because attaching a view has to happen on the UI thread. The denied branch does no lookup, so it can keep calling `afterPermission()` synchronously, and the "null" geos result stays as it is. I'm choosing a plain thread over anything heavier because this is a single lookup.

With the lookup moved onto its own thread, the comment in `onCreate` no longer holds. An exception from the lookup now escapes on another thread, and one from the ad setup is thrown later from a Runnable posted to the UI thread, instead of reaching that catch, so I'll narrow the comment to the permission request. The `vado` field is read from a different thread than the ones that write to it, so I'll mark it volatile.

The timer is a `Timer` with a 500 ms delay and a 500 ms period. Nothing cancels it in `onDestroy`, so I'll add `timer.cancel()` next to the other teardown. The field starts out as null, so I still need to check every path that reaches `onDestroy` and confirm the timer is always created first.

For tests, the geocoder shadow should record its calling thread. The test then idles the main looper until `vado.geos` is set and asserts that the caller is not the main looper's thread, along with the same geos string and layout checks as before. For the timer, I'll pause, stop and destroy the activity, clear `bottomAdVisible`, sleep for longer than two periods, and assert it stays false.